Some names in Bomb mislead. The constructor's range argument is stored in a field called targetId. The accessor that returns entries of dest is called getCell, yet its caller reads those entries as the arrival position for the next scene. Rename both so that readers of the trigger and door code see what the values mean.

Bomb stores its constructor's range parameter in targetId. The door setup path sets that same field to -1, which marks the object as having no trigger area. MainCanvas.findBombAt then passes bombs[i].targetId to coversPoint as a distance, so the field is really a trigger range, not an identifier. Monster has the same concept under the name rangeId. I'll call the field triggerRange in both classes so the two find-at methods read alike. In the same way, getCell(index) returns dest[index], which holds arriveX, arriveY and facing. The door lookup copies indexes 0 and 1 into startX and startY, so getArrival describes the value better.

This is a rename only, and behaviour must not change. I have to update every reader: findBombAt, the door lookup in MainCanvas, and probably other uses of targetId or getCell elsewhere in the project, which I still need to search for. The existing scene and trigger tests should pass unchanged. In particular, they should confirm that bombs with -1 are never matched by position and that door transitions still start at the arrival cell.